The route screen composable fails at runtime when the lifecycle owner it reads from the composition locals is a standard `LifecycleOwner` rather than the app's own `x_2` lifecycle type. The screen should accept whatever lifecycle owner the host provides, so it works in any hosting context.

Right now the composable reads `getLocalLifecycleOwner()` through `composer.j` and casts the result straight to `androidx.lifecycle.x_2`. That cast only holds if every host provides an instance of that type. The local probably carries a plain `androidx.lifecycle.LifecycleOwner` in many setups, and then the cast throws as soon as the screen composes. The owner is then presumably used further down, for example in the remembered state.

I'd rather not widen the local variable to `LifecycleOwner`. The code after it expects an `x_2`, and changing those uses spreads the edit. Instead I'll cast to the general `LifecycleOwner` interface and convert it with a factory on `x_2`, `of`. That factory needs to exist or be added in the other changed files. It should return the owner unchanged if it already is an `x_2`, and wrap it otherwise, so the existing path keeps its identity. A test should compose the screen with a plain `LifecycleOwner` provided and confirm it doesn't crash and still follows that lifecycle. It should also check that an existing `x_2` passes through as the same object.